Several test classes each keep their own private copy of the same helpers, such as reading the texts of a RecyclerView's rows. The copies drift and bloat every test. The search-goods test should rely on shared helpers so the suite stays consistent and easier to maintain.

SearchGoodsTest carries a private static rows(RecyclerView, int) helper. It measures the list at 1080 by 4000 with exact specs, lays it out at that size, and collects the text of the given view id from each child, top to bottom. ShopTest has a near-identical names() that is hardwired to R.id.tv_name. Other tests probably repeat other small helpers as well. The shared base class AppTest is gaining RecyclerView, TextView and ArrayList imports along with other helpers, and ShopTest is switching to rows(rv, R.id.tv_name). So the plan is to put one rows helper, with the same signature, in AppTest and delete the local copies.

Keeping the signature means the call sites in SearchGoodsTest need no edits. The ArrayList import here becomes unused and should be dropped. The View, TextView and RecyclerView imports probably stay because the rest of the file still uses them, but I should check. The base version must keep the same measure and layout size so results don't change. The existing search tests, still passing unchanged, are the check.